The live-plan form test builds LivePlanInputActivity directly with no extras, so it never checks that a real user can reach the form. It should follow the user's actual path: log in as an account allowed to create lives, open the 直播 tab, tap 创建直播, and only then exercise the form.

Right now livePlanFormAsksForTitleIntroAndCoverInTurn calls the default login() and then starts LivePlanInputActivity itself through Robolectric.buildActivity. The comment already concedes that the header's 创建直播 only starts the form "once the account may create lives". Nothing checks that gate or the navigation, so a broken entry point or an account that can't create lives would go unnoticed. I'm logging in as 13800000002, which is real-name certified and has a free live. The flow is to start MainTabActivity, wait for 直播 and click it, then take the next activity and wait for 创建直播 before clicking it. The activity that opens after that must be LivePlanInputActivity, and I'll assert that with a clear message.

I prefer this over keeping the direct start with that account, because walking the UI is what other tests in this change are moving toward, for example opening the goods spec screen from the edit form instead of starting it with an intent. The rest of the test should stay as it is: the idle, then tv_next reporting 请输入直播标题, then the later prompts in turn. It's probably worth confirming that account's fixture data still grants a free live.